In the Levels screen, the method that each level button calls when tapped is named as if it sets up a click listener. In fact it immediately starts the Categories screen for the chosen level. A doc comment has to warn readers that the name is misleading. Anyone reading or extending the level buttons is likely to misread what a tap does. The method should have a name that says what it does: open the categories for a level. Every button's behaviour should stay exactly as it is, and the apologetic comment should no longer be needed.

Right now `Levels` wires up fifteen buttons, `level1` through `level15`. Each gets an anonymous `View.OnClickListener`, and its `onClick` calls `setClickListener(n)` with that button's number. Except for the first, each wiring sits inside its own conditional block. Despite its name, `setClickListener` sets no listener. It builds an `Intent` from `Levels.this` to `Categories.class`, puts the level under the extra key "Level", adds `FLAG_ACTIVITY_NEW_TASK`, and carries on from there. The doc comment above it admits as much: it "opens Categories for the given level right away rather than setting a listener."

The problem is only the name. It reads as if it belongs to the wiring step, but it is the action the wiring triggers. So code like `setClickListener(3)` inside an `onClick` looks recursive or confused, as though tapping a button re-registers something. A comment can explain a bad name, but it does not fix the confusion at each call site, and that is where readers actually stumble.

I'll rename the method to `openCategories(int level)`, which matches the intent it launches. Then I can delete the comment, because the name now carries its meaning. I thought about the other fix the code itself invites: make the method really set the listener, taking a button and a level and attaching an `OnClickListener` that opens Categories. That would collapse the fifteen anonymous classes. But it changes the shape of every wiring block, and it brushes against the conditionals around levels 2 to 15, which I'd want to leave untouched. The task is clarity, not a restructure, so a pure rename is the smaller and more honest change. The body of the method stays byte-for-byte the same: same target class, same "Level" extra, same flag.

Every call site has to move to the new name: all fifteen `onClick` bodies, each keeping its own literal from 1 to 15. Missing one would be a compile error, not a silent bug, so the compiler guards completeness. The method has package-private visibility, with no modifier. That means something else in the same package could in principle call `setClickListener`, or a test could. I need to search the project for other references before renaming. The expectation is that there are none beyond this class, but I'll check rather than assume. If anything reflective or layout-based referred to it by name, that would also need a look. That seems unlikely, since the listeners are set in code.

Edge cases are minimal because behaviour doesn't change. The number passed for each button must still match its index. A slip during the edit, such as passing 12 from `level13`, would compile fine and quietly send the user into the wrong level. So I'll reread each call with care rather than trust a bulk replace.

A test should pin down that tapping each level button launches `Categories` with an intent whose "Level" extra equals that button's number, and that the intent still has `FLAG_ACTIVITY_NEW_TASK`. If there is an existing test that calls the method by its old name, it moves to `openCategories` and otherwise keeps asserting the same intent contents.